Several worksheet test classes each carry their own private helper for clicking a button by its text, and they behave differently: some click before a freshly shown window has its buttons and fail with an unclear error. One shared helper with a bounded wait and a clear failure message is wanted.

Today WmiEvaluateJobsTest has a private click that polls find for an AbstractButton up to WAIT times, sleeping 100 ms between tries, asserts it is non-null and calls doClick in invokeAndWait. MapletListenerTest's press looks up a JButton once, with no wait and no null check, so a window still building its buttons gives a NullPointerException on the event thread. WmiComponentsPalettesPenJobsTest's press searches only the dialog's content pane, then waits up to 50 × 100 ms for the dialog to close and flushes the event queue. I am moving the polling version into WmiWorksheetTestSupport as a public static click(Window, String) with its own bound of 300 tries, so roughly 30 s. The search covers the whole window, not just the content pane, and the lookup runs on the test thread while doClick runs on the event thread.

The callers then drop their private helpers and the imports they no longer need: AbstractButton in WmiEvaluateJobsTest and JButton in the palettes test. The palettes test also loses its wait for the dialog to close. Because doClick runs inside invokeAndWait, the OK action probably finishes before click returns, but I still need to check that the slider assertion after OK holds without that wait. The tests should show that a button that appears late is still clicked, and that a missing one fails with "no button" followed by its text.